The click handler behind the account sign-up screen no longer lines up with the rest of the login code. The fragment now holds its chosen method as a `VerificationMethod`, but this handler still compares it against, and passes it, the old login-method type. It also still points at an old auth-success callback and an old country-picker dialog listener. The module probably does not build. Bring this handler in line so the SMS, email and Google choices, email account creation with nickname saving, and the country-code picker all work again.

This listener takes a fragment and an integer `action`. Action 0 reads `f.selectedMethod` and branches. For SMS it checks the nickname and phone. For email it checks the nickname, email and password, sets `AccountManager.pendingNickname`, shows a loading message, and calls `createUserWithEmailAndPassword`. That call has a `FunctionSuccessListener` that wraps an auth callback around a `NicknameSaveAction` and an `AuthResultCallback`, plus a `FailureListener`. Another action opens an `AlertDialog` of country labels. Actions 3 and 4 and the fallback select SMS, EMAIL and GOOGLE. Everything is keyed on `LoginMethod`, `AuthTaskCallback` and `MethodPickerListener`. The fragment's `selectedMethod` is now a `VerificationMethod`, so those `when` branches no longer type-check.

`LoginClickListener` and `AuthFragment` have already moved to `VerificationMethod`. The simplest consistent fix is to use that enum here too, not bring back a second type or add a mapping layer. For the other two references I move to the names that probably exist in `app.account2` and this package now. The success path uses `NewUserCheckCallback`, built with the same arguments (the nickname save action, the result callback, and mode 1) and still wrapped with code 20. The country dialog uses `DialogClickListener(2, f, codes)`. I should confirm that both constructors accept these argument shapes and that the `f.edit*` fields this file reads are visible to it. `LoginMethodFragment` exposes them publicly, but whatever type `f` has here is worth a check.

Behaviour should stay the same, apart from the renamed pieces. A test should check three things. Actions 3 and 4 and the fallback select SMS, EMAIL and GOOGLE. The email path leaves `pendingNickname` set and routes both success and failure to `AuthResultCallback` with mode 2. Picking a country in the dialog updates the fragment's country code.